When the My Saves tab's view is torn down and built again while the fragment lives on, its first page of saves and offers loads again and is appended to what is already there. Each save then shows up twice. A late result can also reach a view that no longer exists. After a recreation, each save should appear exactly once, and no loading should outlive the screen it belongs to.

Today the first page is fetched by zipping `loadContent(startPage)` with `loadOffers(startPage)`, and the returned subscription is dropped. On success the callback hides `progressBar` and does `addAll` into `offersList` and `contentList`, which are fragment fields. Those fields outlive the view. So when the view is recreated, the second first-page load appends onto the old lists, and `offersEnded`/`contentEnded` keep whatever values they had before. Because nothing is disposed, a result that arrives after `onDestroyView` still touches `progressBar` and builds an adapter for a view that is gone. I will keep the first-page subscription and dispose it in `onDestroyView`. In the success path I will clear both lists and reset both ended flags before adding the new page, so each view starts from a clean state.

I could instead skip the reload when the lists already hold data. But that would show stale saves, and the ended flags would still be out of sync, so a fresh load is simpler and correct. The paging subscriptions, `contentLoadingDisposable` and `offersLoadingDisposable`, feed the fragment's lists. I will dispose them in `onDestroy`, and I still need to check that they are always assigned before then.

The same leak appears in a few activities that start delayed Completables, and those need matching `onDestroy` disposal. A test should bookmark a couple of saves, recreate the saves view, and assert that the adapter's item count counts each save once.